When an import or bulk operation fails, the connection is kept but can stay with triggers and foreign keys disabled. The reset to normal replication mode never takes effect, so later work on that connection runs without those checks. The error path should leave the connection in normal mode.

In the catch block, the current code first creates a Statement and runs "SET session_replication_role = DEFAULT;", and only then calls con.rollback() and con.setAutoCommit(true). The intent is right: the connection is reused, so the session mode must go back to default. The order is wrong, though. After a failure inside the open transaction, PostgreSQL probably refuses any further command until a rollback. The SET throws, the empty catch for SQLException swallows it, and the rollback and auto-commit restore are skipped too. The connection is left in an aborted transaction with replication mode still active.

I will roll back and restore auto-commit first, then issue the SET on a fresh statement, which matches what happens after a successful commit. If the SET were still inside the rolled-back transaction it would be undone, so running it afterwards in auto-commit mode makes it stick. A test should force a failure mid-operation, then check that session_replication_role reads as its default and that the connection accepts new commands.